The app's Robolectric tests leak state from one test into the next. The service singletons (config, goods, login, self, super) live for the whole process, so a test can start with data or a signed-in user left behind by an earlier one. Taps done with a bare performClick are also not reliably delivered to ButterKnife handlers when one test taps several views. Each test should start the way a fresh app launch does, and taps in tests should register the way real ones do. That keeps the mine-tab tests trustworthy, including a new one for the profit panel.

Today the base class's @Before only writes an ANDROID_ID into secure settings. Robolectric builds a new Application for each test, but the service classes keep their singleton in a static "instance" field, and that field outlives the Application. So a test gets a ConfigService, LoginService or MySelfService that was built against an earlier test's app and server state. The thorough fix would be a reset hook in each service. For now I'll clear those static fields with ReflectionHelpers.setStaticField before every test. The next getInstance then rebuilds the service the way a cold start would. I'll rename the method to newProcess, since it now does more than set the device id. The list of classes has to stay in step with any service that gains a singleton later, which is worth a comment. AppApplication's Glide tag id is per process too, and it already tolerates being set twice.

The second problem is taps. ButterKnife's debouncing click listener takes the next tap only after a posted runnable has run on the main thread. Under a paused looper, a second performClick in the same test can be dropped silently. So I'll add a protected tap(View) helper that clicks and then idles the main looper, and MineTest will use it everywhere. The new profit-panel test checks three things: zero figures signed out, the server's figures after sign-in, and that the credit link and help dialog respond to taps in sequence. Those sequential taps are exactly what this has to make work.